The side menu cannot reliably show which screen is active when that screen is a child entry under Settings or General. If the parent group is collapsed, the child is not among the visible rows, so it cannot be found and marked as current. The highlighted row also does not update when the selection changes. The menu should find any entry, collapsed or not, and redraw its selected state. The menu code also has to build cleanly against the stricter non-null signatures now used around it.

`MenuListAdapter` holds the top-level `items` array, a `visibleItems` list that only contains a parent's children while that parent is expanded, and `currentItem`, which starts at `items[0]`. Expanding and collapsing go through `expandedParent`, `expandedPosition` and `removeChildren`. Anything that looks up an entry by id in the visible rows misses the children of a collapsed `ParentMenuItem`. So a settings sub-entry opened from elsewhere probably cannot be matched to its menu item.

One fix would be to expand the parent just to find the child. That changes what the user sees as a side effect of a lookup, so I would rather not do it. I'll add a read-only flattened view instead: every item, followed by its children for parents, whatever the expansion state. I'll make it a computed getter, not a cached list, so it stays correct if `children` is reassigned. I'll also add a small method that calls `notifyItemChanged` for one position, so the row rebinds against the current selection. Callers must pass an adapter position, not an index into `visibleItems`. `getItemCount` is `visibleItems.size + 2`, so the two lists do not line up one to one.

Several other things need to change with this. `createItemHolder` has to take non-null `ViewGroup`s and return `MenuViewHolder`, probably to match the updated base class. The version label has to call `getNormalizedHost()` on the selected server. `MenuFragment` now calls `requireNoNulls()` on the menu arrays, so the adapter and the children get non-null element types. Tests should check three things: a child of a collapsed parent appears in the flattened list right after its parent, top-level items keep their order, and refreshing a position rebinds only that row.